The profile, status, partner and gossip XML stores leak file handles. Almost every read and write opens a stream that is never closed, so a long-running node slowly runs out of descriptors. Profile text containing an entity such as &amp; can also knock the event-by-event readers out of step and give wrong results. Listing influential users fails whenever a profile has an empty bio. I want each operation to release its files when it finishes, text with entities to parse correctly, and empty bios to be skipped rather than breaking the scan.

Nearly every method in ProfileXMLDB opens a FileInputStream on path, builds an XMLEventReader from a fresh XMLInputFactory, walks the events, and returns without closing anything. The JDOM write paths do the same with out.output(doc, new FileOutputStream(path)). randomSelectHealthyUserIds opens a PrintWriter on dir+"/tmp" alongside its input stream, and the static getMyIndex opens a BufferedReader. None of these are closed, even on the success path. Each call therefore leaves a descriptor waiting for finalization, and under frequent gossip rounds that adds up. The same pattern appears in StatusXMLDB, PartnerXMLDB, GossipAnalysisXMLDB and XMLDB.createXmlDoc, so I am fixing it everywhere rather than only in this file.

The fix is try-with-resources on every stream. On the write side I wrap the FileOutputStream handed to XMLOutputter.output. Closing it also flushes it, so the file is complete on disk before the next synchronized read. In randomSelectHealthyUserIds both the writer and the input stream go into one resource list, with the comment about tmp moved above the try. Closing in reverse order is fine there. Closing the PrintWriter also flushes tmp, which buildPartners depends on. A close can now throw IOException, so I need to check that each method's existing catch clauses still cover it, especially getMyIndex. I don't close the XMLEventReader itself, because its close does not release the underlying stream anyway. The resource that matters is the InputStream.

The second problem sits in how these readers advance. Much of the code moves through events by position, for example calling nextEvent once after a start element and treating the result as the full text. A default StAX factory may split character data at an entity reference. A bio or name containing &amp; then arrives as several Characters events, so the code reads only a fragment and its next positional step lands on leftover text where an element was expected. I could rewrite each site to gather text until the end element, but there are many such sites across several classes, and every one would need the same careful edit. A cleaner route is to set IS_COALESCING on the factory in one shared helper on XMLDB and have the ProfileXMLDB and StatusXMLDB readers use it. Coalescing makes each text node a single event, which is exactly what the positional code already assumes. This also drops the XMLInputFactory import from ProfileXMLDB and StatusXMLDB.

The third problem is in getInfluentialUserIds. After the bio start element it calls nextEvent and then asCharacters unconditionally. For an empty bio the next event is the end element, so asCharacters throws and the whole scan fails. I'll check isCharacters first and compare the data against "g" only when there is text. An empty bio then simply doesn't qualify. The redundant toString on an already-String value goes as well.

Edge cases I'm keeping in mind are a missing file, where the constructor throws before the try body and the existing FileNotFoundException handling should still apply, and a parse failure partway through a read, where the stream must still close. The write paths have their own edge case: the stream opens only after the document has been built. A JDOMException from reading the old file therefore never truncates it, and that matches today's behaviour.

For tests, I want an open-descriptor check. It should take the count from the OS MXBean, run a batch of reads and updates, and assert the count has not grown. That mirrors the check added for GossipAnalysisXMLDB. Separately, a profile whose bio or name contains &amp; should give the same ids and names as one without it. A profile with an empty bio should be skipped by getInfluentialUserIds, while a "g" bio elsewhere in the file is still returned.